When a chest pays out gold, the reward window's count label always reads "1", whatever amount actually goes into the player's gold. Players see a misleading reward, especially once an equipped Gold-effect armor raises the payout. The label should show the exact gold amount that was paid.

The weapon-reward path also has to keep working now that the weapon system tracks weapon levels and stored amounts differently, and the armor effect enum has been renamed. The window must pick and credit weapons the same way under those names.

In the gold branch the window computes the payout cf, scales it when the equipped armor's effect is Gold (effect value over 100, times the armor's level), sets the icon, and passes cf to battleUI.addGold. The count label, however, is hard-coded to "1", so what the player reads never matches what is paid. The fix is to write String.valueOf(cf) into the label, so the label and addGold always use the same value. cf is a large-number type here, and String.valueOf gives its plain decimal form. Large payouts will give long strings, and the label's layout probably still needs a look for very large values.

The weapon branch collects every weapon whose amount is positive into wlist, sums those amounts into total for the weighted pick, clamps power to 10..1000, rolls, adds 1, and credits the chosen weapon. The weapon system's per-weapon calls are being reworked alongside this, with callers like the slot reels moving to new accessors. So I switch the weighting read to getLevel and the credit to addStored, and Armor.ArmorEffectType becomes Armor.ArmorEffect. I am following the new API, not adding adapters, because keeping the old names alive would leave two ways of counting weapons. Whether level is the right weighting everywhere should be checked against the other callers.

A test with a seeded random should pin down three things: the chosen weapon and the amount credited for a given roll, that the gold label's text equals the gold added, and the Gold-armor case where the two differ from the base amount.